When a remote server pulls SNMP sync data from the central server using a key no technician holds, the central server answers 406. We want the remote side to report that refusal along with the reason the central server gives, and a test that holds this behaviour in place.

The test centralServerRefusesUnknownKey sends a raw POST to the RemoteDataServlet with apiKey=nobody and checks only for a 406. That covers the central side and says nothing about how a remote server handles the refusal. I will extend the same test. It points the remote configuration at the running test server by inserting a CentralServerSettings row with 127.0.0.1, the port taken from SDTestServer.start(), and the key 'nobody'. Then it calls ExportImportUtil.getInstance().getSNMPCentralSyncData(). I still need to check how that method turns a 406 and its body into an exception, and whether its message matches exactly.

The test expects an Exception whose message is "Central server refused the request: Authentication Failed". If the call returns normally, the test throws an AssertionError. Because AssertionError is an Error and not an Exception, the catch block will not swallow it. A finally block deletes from CentralServerSettings so later tests see no central server. It removes every row, which assumes the table starts out empty.